Picture links in the app always point at one fixed media host that is written into the code. When the app runs against a different server, for example a replacement or test server that serves the uploaded files itself, avatars and other uploaded images cannot be found there. The media host should be configurable.

Today buildPictureUrl in AppUtils takes a stored path and puts a literal base URL in front of it. Every picture URL therefore ends up at that one host, whatever backend the app is talking to. A test harness that runs its own server keeps the uploaded files in that server's store, probably the files map that the profile test checks, so links built from the literal can never reach them. Reading the base from a string resource, R.string.mediaUrl, through MyApplication.appContext makes the host a setting. A build or test configuration can then change it without editing this method. The import of R is needed for that.

I still need to define mediaUrl in the string resources, with the current production host as its default so shipped builds behave as they do now. It should end with a slash, because the path is appended directly. MyApplication.appContext has to be set before anything builds a URL, so I'll check where it is assigned. A test should upload an avatar and then confirm that the saved avatar resolves to a file on the test server.